Confirming or rejecting a warning through /expWarning/sure fails when the warning is from an earlier day and exists only in the archive table exp_warning_temp. Operators need to mark past warnings as confirmed or false alarms, so that archived record's video_check should be updated as well.

Right now sureExpWarning looks the id up only in expWarningMapper and calls setVideoCheck on the result. When the warning is from another day it lives only in exp_warning_temp, so selectById returns null and the call fails instead of recording the check. I plan to look the id up in both tables with expWarningTempMapper. I'll work out the value once: 3 for status 1 and 2 for status -1. Then I'll write it into whichever record exists, or into both when the id is in both. If neither table has the id, I'll return an error rather than throw. I'm not routing by day, because the id lookup already tells me which table holds the row.

In the test I'll insert id 33 into exp_warning_temp only, with data_time a day back. Then I'll call sure with status=1 and pin code 200 and video_check 3 on that row. While I'm in the controller, the video/add path calls optionalCamera.get() without a check, so I'll guard it with an error response too.